The `classify` method on `Body` takes four integer arguments named `val0` through `val3`. A reader can only tell what each one means by tracing which field it sets: angle, speed, rotation or power. Callers have the same problem and can easily pass them in the wrong order without noticing.

The four parameters should have names that say which quantity each one drives. Behaviour must not change at all: the same thresholds and the same resulting levels.

This fits the wider effort to give meaningful names to opaque identifiers across the codebase.

Right now `classify(int val0, int val1, int val2, int val3)` clears some direction flags, may toggle `angleDown`, and then buckets each argument into a discrete level. `val0` becomes `angle` and `val1` becomes `speed`, both on a 0–7 scale with cutoffs at 4045, 3800, 3450, 3000, 2250, 1400 and 500. `val2` becomes `rotation` and `val3` becomes `power`, both on a 0–5 scale using the cutoffs from 3450 down to 500. Every comparison is a strict greater-than, so the bucket boundaries sit exactly at those numbers. The only link between an argument and its meaning is which field its if-chain assigns. That is the readability problem.

The fix is to rename the parameters after the field each one feeds: `angleInput`, `speedInput`, `rotationInput` and `powerInput`. The "Input" suffix keeps them distinct from the fields `this.angle`, `this.speed` and so on. Without it, bare `angle` or `speed` would shadow those fields. That would be legal, since every assignment already uses `this.`, but the comparisons would be easy to misread.

I am deliberately not pulling the repeated threshold ladders into a shared helper or constant table, even though the first two chains are identical and the last two are too. That would turn a pure rename into a structural change, and it could shift a boundary by accident. The thresholds, the strict comparisons and the order of the chains all stay exactly as they are.

Java parameter names are not part of the call signature, so no caller has to change. Call sites that pass values positionally may still deserve a look, to confirm they really pass angle, speed, rotation and power in that order; the new names make that check easy. Related renames are happening elsewhere at the same time, such as `FlagStore`'s arrays becoming `unlockedFaces` and `unlockedTricks`, and `VertexMesh`'s flag becoming `fan`. None of them touch this method.

No new test is strictly needed, but a small one would guard the mapping. It should check values just above and at each cutoff: for example, 4045 gives angle 6 while 4046 gives 7, and 500 gives rotation 0 while 501 gives 1. It should also check that each argument lands in its intended field, so a future swap of parameter order gets caught.